Each ad type (banner, interstitial, splash and the feed ads) repeats the same boilerplate to forward no-ad, error, click and exposure events to its listener. This duplication is tedious to maintain and invites drift. The shared callbacks should be forwarded in one place, with identical behaviour for app code.

FeedNativeListAd currently overrides onEmpty, onFailed and onClicked, and each one null-checks its AdFeedNativeListener and calls onNoAd, onError or onAdClicked. The other ad types repeat the same bodies, most of them also for onShown and onAdExposure, because CynetorAd declares these callbacks abstract and onShown does nothing there. The common part of the listener interfaces (onAdClicked, onAdExposure, onError and onNoAd) is redeclared in both AdBannerListener and AdFeedNativeListener, so the base class has no type it can call through. I will pull those four methods into one shared listener interface, make both interfaces extend it, and give CynetorAd a field of that type along with default implementations.

In FeedNativeListAd, setAdListener stores the listener in the typed field, which onAdLoad still needs, and also in the base field. After that the three overrides can go. Splash and banner keep their extra logic (the late() check and showWanted) and call super. The reward video sets no shared listener, so the base null check covers it. A test should check that each callback still reaches the listener exactly once, and that nothing throws when no listener is set.